BaseActivity exposes a one-letter method, j(), that just returns the support fragment manager. Activities and tests call it instead of getSupportFragmentManager(). That hides what the call does from anyone reading the code. The wanted outcome is for every caller to use the standard name directly and for the opaque helper to be gone.

Right now MoviePlayerActivity gets its FragmentManager through j() in three places. Two are the TV and phone branches that show the player control fragments. The third is showSearch. In BaseActivity, j() does nothing except return getSupportFragmentManager(), so the name adds no behaviour and only hides intent. I considered renaming it to something descriptive, but a wrapper around a framework method that every reader already knows is still indirection. Calling getSupportFragmentManager() inline is clearer, and behaviour stays identical because the same manager instance comes back.

Deleting j() from BaseActivity means every caller has to move in the same change, or the build breaks. That includes SplashActivity, PlayListActivity, CatchUpPlayActivity and MoviePlayerActivityTest, which casts looked-up fragments through a.j(). I'll also search the rest of the project for any remaining j() calls. The existing tests should still find the phone and TV control fragments and the search fragment by tag, which shows that lookups go through the same manager.